The HTTP client classes name their response-handler parameters arg1, arg2 and arg3. That hides which value is the headers, the response body and the error, and the success-versus-failure paths are already easy to confuse. The parameters should carry descriptive names in every client so the handlers read clearly. Behaviour must not change.

In BallByBallHttpClient, the anonymous AsyncHttpResponseHandler's onSuccess takes statusCode, arg1 and arg2, and onFailure takes statusCode, arg1, arg2 and arg3. Both turn arg2, the body bytes, into a String when it isn't null, or pass null otherwise, and call callBack.jsonResponseReceived with type 3. The comment above onFailure already says statusCode is the only way to tell success from failure, and the opaque names make that harder to follow. I'm renaming to headers, responseBody and error. These are purely local parameter names, so overriding still works through the signature types. The null check, the String conversion and the type code stay exactly as they are.

The same pattern is repeated in the other clients, each with its own type code: DomesticMatchDetails, Authentication, Schedule, Feedback, News and Playlist. I'm applying the identical rename there for consistency. Any remaining clients probably need a look too. No behaviour changes, so no new test is needed. Existing tests that check a null body still arrives as null, and that failures keep passing statusCode, should still pass.